The private `unbindAudio` helper in `FCFitCloudSdk` takes a Boolean parameter named `z`, which says nothing about its meaning. It is passed through to `callback.onSuccess`. Give it a name that says what the flag means, so readers of the unbind flow understand what success reports.

`unbindAudio` calls `settingsFeature().unbindAudioDevice()` and observes on the main thread. On success it logs and forwards the Boolean `z` unchanged to `callback?.onSuccess`. On error it logs the message and calls `onFail(1)`. The parameter is never inspected, only echoed back, so its meaning has to be guessed from the callers. From the unbind flow it probably records whether the user started the unbind, which is why I'm calling it `userUnbound`. I still need to check the call sites to confirm that reading before I commit to the name.

This is a pure rename inside a private function. Behaviour stays the same: the same value reaches `onSuccess`, and the failure path is untouched. Because the function is private and Kotlin callers pass it positionally, no call sites need edits, though I'll confirm none use a named argument. I'm leaving the existing comment about the untracked second subscription as it is. No new test is needed beyond confirming that the flag is still echoed unchanged on success.